In the e-store, if the shipping address sheet is open for a cart of books, with its state chooser open on top of it, and the screen is recreated (a rotation, or the app being restored after the system killed it), the screen can come back in a broken state or crash. The sheet should close cleanly when the screen is recreated, and the store should come back normal and usable. Other bottom sheets and dialogs in the app need the same behaviour. This matters because people turn their phones and get interrupted in the middle of checkout.

Today a dialog fragment that is showing when the activity is destroyed gets restored by the fragment manager along with everything else. The shipping address sheet is a child of the store view pager, and the pager sits inside the store host fragment's navigation. The sheet holds its own child fragments, such as the state chooser. When the system rebuilds the sheet, it probably relies on things the pager or a callback handed it at creation time. Those are gone after a recreate, so the restored sheet either crashes or shows an empty form that goes nowhere.

There are two ways out. One is to make the sheet fully restorable: rebuild its address list, selected state and callbacks from saved state. The other is to dismiss it when it comes back from saved state, so the user sees the store again and can tap Place Order once more. The same recreate is covered in other places, including the NFC filter sheet, the Quick Mark prompt in staff attendance and the class feed copy dialog. Closing on recreate is the pattern those get too, so I'll apply it here as well. Restoring every sheet properly would mean reworking how each one receives its data, and the gain is small for a short-lived picker. The class feed copy dialog seems to be the exception: it is expected to keep showing the post after a recreate, so it is restored, not closed.

The edge cases matter. The state chooser opens as a child of the sheet, so closing the sheet has to take its children with it. Nothing should be left attached to the pager's child fragment manager once things settle. Closing has to happen after restore without touching views that were never inflated. The test also has to reach the sheet reliably. The address form is long, so the state field may sit off screen on a default-sized device; giving the test a tall screen qualifier, h1000dp, keeps the tap honest.

For the test I'll answer four calls: the catalog with a single product whose type is "Book", a cart holding it, one saved address, and one state. Then I launch the store, wait for the place-order layout to become visible, and tap place order. Next I wait until the sheet is attached and has a view, tap the state field, and wait until the sheet's child manager is not empty. After that I recreate the controller, idle the main looper, and assert that no address sheet can be found among the new pager's children.

The lookup helper goes from the activity's support fragment manager to the store host fragment (R.id.store_host_fragment), then to its primary navigation fragment, and searches that fragment's children for a ShippingAddressBottomSheet. It returns null if the pager isn't there. So a crash during recreate fails the test, and so does a sheet that survives. This pins down the behaviour without tying the test to how the dismissal is done.